The comment above the order-status switch in the order list adapter is misleading. It says every view a case leaves alone keeps the recycled row's state, but the finish badge and status text are always reset first. It should describe that accurately.

Before the switch on Integer.parseInt(item.getIs_status()), the code always hides imageviewServiceFinish and makes orderStatusTv visible. The comment above the switch does not mention this. It says that anything a case leaves alone keeps the recycled row's state, and that unknown numbers change nothing. For those two views that is wrong: every row starts with the badge gone and the status text shown. A reader trusting the comment could add redundant resets, or wrongly suspect stale badges. Behaviour is fine; only the comment is wrong, so I am changing text and no logic.

I will keep the note about NumberFormatException on a null or non-numeric status. I will then say the badge and status text are reset first, and that, as I read the switch, only case 6 changes them. I still need to check that claim against every case. Beyond those two views, the recycled-state caveat still holds, and default now "changes nothing more". No test is needed for a comment change.